The customer list screen, along with several other fragments, activities and view holders, still casts the result of every findViewById call to the target view type, for example (ListView), (TextView), (RelativeLayout) or (YouTubePlayerView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookup harder to read. I want these redundant casts gone across the affected screens, so the code reads cleanly and the warnings disappear, with no change in behaviour, layouts or view types.

In CustomerListFragment the view setup writes each lookup as an explicit cast, such as (ListView) rootview.findViewById(R.id.lv_user). This applies to the add-customer RelativeLayout, the list view, the empty TextView, the video button layout, the English and Hindi toggles, the YouTube player view, the filter and search RecyclerViews, the filter labels, and the close and search ImageViews fetched from the SearchView. The swipe refresh lookup in the same method already does without a cast. That tells me the generic form compiles against this project's SDK, and that the file is simply inconsistent.

The casts exist because findViewById used to return a plain View. It is now declared as returning a type variable bounded by View, so Java infers the type from the assignment target: the declared field or the local variable's type. The explicit cast is dead weight, and the IDE flags it as redundant. This is purely a cleanup, and I am removing the cast from each lookup that has one.

I considered moving to view binding or data binding, which would remove the lookups entirely. That is a much larger change. It touches layouts and build configuration, and it risks behavioural drift in a screen full of listeners and adapters. Dropping the casts keeps every call site, id and field identical, so the result is easy to review and carries essentially no risk. I am also keeping the declared field types as they are. Inference relies on them, so a field declared too loosely would now get only that type rather than a narrower cast.

There are a few edge cases to respect. Inference only works where a concrete target type exists, so an expression that is used inline, say as a receiver of a method call, would need its type stated some other way. Every site here is either an assignment to a typed field or a typed local declaration, so that is fine. The SearchView child lookups for search_close_btn and search_button go through the SearchView instance the same way, and the fields they assign are already ImageView. A mismatched id used to fail with a ClassCastException at the cast. With the generic form it fails at the same point, because the compiler inserts a checkcast for the assignment, so runtime behaviour stays the same. Null results also behave as before.

The same pattern appears in sibling code, and the cleanup is meant to be consistent across it. That includes CACustomerListFragment's swipe, filter and empty-list lookups, CollectionFilterFragment's bottom sheet views, CustomerListItemViewHolder's constructor, and CollectionSummaryActivity's list and empty view. I will sweep those and probably a few more files with the same idiom. I will leave casts on unrelated calls alone, such as the LayoutInflater obtained from getSystemService in CollectionSummaryActivity, because getSystemService(String) is not generic and still needs its cast.

No new tests are really needed for a no-op refactor. The compiler is the main check, since a lookup left without a concrete target type will fail at build time rather than silently. Beyond that, the existing UI tests, or a quick manual pass through the customer list, should confirm the same behaviour. That means the list populating, the empty view text, the filter chips, the search open and close actions, and the video toggle. Together these exercise every lookup I touch and confirm nothing resolves to a different view.